When composing an announcement, if I pick a department as receiver and then open the picker again and untick it, the receiver button goes back to "select". The announcement, however, still submits to the old department, so what I see and what gets sent disagree. Clearing the selection should leave no receivers, so that submitting reports that a receiver must be chosen.

The two picker results, by organisation and by person, share one handling pattern. An empty pick keeps an earlier 257/259 choice in the organisation branch, and a 257/258 choice in the person branch. In the other case, a non-empty pick overwrites mReceiverIds with mTmpReceiverIds. An empty pick only resets btnReceiver's text to global_select and leaves mReceiverIds holding the previous ids. The comments even describe that as intended. Submission probably checks mReceiverIds, so a cleared selection still sends the stale ids instead of showing the missing-receiver toast.

My fix is to set mReceiverIds to an empty string in both else branches, next to the button reset. That way state and label agree. I leave mReceiverType as it is. Once the ids are empty, the validation should reject submission whatever the type is. Resetting the type might also change which branch the next pick takes, so I will check how submit reads these fields before relying on that. I will update both comments to match.

For the test, I will pull the department-picking steps into a shared helper. The test then toggles "技术部" on and off with a title filled in, and asserts that submitting gives the "请选择接收人" toast and that the activity stays open.